TitleComposableLambda casts its composer argument to an unclear type named n0.i_2. Related lambdas and composables in the home, settings and web view code are moving to androidx.compose.runtime.Composer. Have this lambda use the real Composer type too, so the composable call paths read and type-check consistently.

Right now TitleComposableLambda.invoke casts its first argument to n0.i_2 and calls it composer. It then unboxes the second argument, which is otherwise unused, so a null there still throws NullPointerException. It computes changedFlags with yj.j_2.D0(this.changed | 1). Other lambdas that also take a composer, such as ComposableItemsLambda, ContentRowLambda and HomeScreenLambda, are switching to androidx.compose.runtime.Composer. If this class keeps the old name, its composer would no longer match what the callee expects, probably HomeUiHelpers.

The fix is small. I import Composer and cast obj to it. I am not converting anything, because the object passed in is the same runtime composer. Places that need implementation methods, such as B() or V(), cast to ComposerImpl elsewhere. This lambda only forwards the composer, so the interface type should be enough here, though the callee's signature still needs a look. The unboxing of obj2 and the flag computation stay as they are. A test should confirm that invoking the lambda with a composer reaches the helper with the same changed flags and returns normally, and that a null second argument still throws NullPointerException.